The crypto address-book entry content class, which also serves the bug-report form, declares its scroll state, lazy-list state, column measure policy, node factory, trailing-icon lambda and error text style with short, unclear type names such as l3, a1, b0, h3 and LayoutNode$a. It also asks the composer for its key hash through getCompositeKeyHashCode. Nobody reading or changing the screen can tell what these types are. The file should use the real Compose and Kotlin API type names, consistent with the other send-crypto and auto-invest screens, and behave exactly as it does now.

This class is a Function2 with two variants chosen by the `variant` field. Variant 0 is the address-book path. It carries a CryptoAddressBookViewModel.State and a list state typed as `a1`. Every other variant takes the bug-report path. That path carries a scroll state typed as `l3` and a BugReportViewModel2.State. It lays out a scrolling, full-width column padded 16 horizontally and 12 vertically, shows a text input whose trailing icon depends on `showMessageIcon`, and shows an error line in the bodySmall style when `hasAttachmentError` is set. The logic is sound. What hurts is that the declared types tell a reader nothing. `b0` is what `z.a` returns for the column, `h3` is the typography style, `LayoutNode$a` is the node factory, and `androidx.compose.runtime.internal.g` is the icon lambda.

The fix is to give each of these its proper name. From how each value is used: the value passed to `b3.b` next to `true` is a ScrollState, and the address-book list state is a LazyListState. The column policy is a MeasurePolicy, `bodySmall` is a TextStyle, and `BugReportComposables.messageTrailingIcon` is a ComposableLambda. The node factory is only handed on as a constructor for the node, so I type it as a plain Function0 rather than invent a more specific name. I also switch the key-hash call to `getCompoundKeyHash`, which is the composer method other screens use. I keep the `Long.hashCode(...)` wrapper so the expression keeps its form. Whether that wrapper is still needed over what getCompoundKeyHash returns is worth a later look, but it stays in place here.

The other way would be to leave the fields as `Object`-typed captures and only tidy the local declarations. The casts already go through the `firstCapture` and `secondCapture` fields. But the two public constructors are what callers see. Retyping those to ScrollState and LazyListState is the point, because it documents the contract: the bug-report constructor takes ScrollState, and the address-book constructor takes LazyListState with onAction and onChange in reverse order. The local casts in `invoke` must match those types, so both places change together.

The imports follow from this. `l3`, `b0`, `a1`, `h3` and `LayoutNode$a` go away. ScrollState, MeasurePolicy, LazyListState, TextStyle and kotlin's Function0 come in. `Function0` may already be imported further down in this file for the `onAction` field. If so, a second identical import is harmless, but I should check that it compiles cleanly. CompositionLocalMap is already imported here, so nothing changes for it.

Edge cases are few, since no branch or value changes. The `noIcon` null still feeds the trailing-icon conditional, and its type now matches `messageTrailingIcon`. The applier-null check keeps its reachability comment. The replace groups, like 1309164121, the padding masks like 13, and the `ic.c` argument flags stay as they are.

The sibling screens need the same treatment so the names agree across the module. These include auto-invest details, add-new-wallet-address, refund confirmation and probably others. Any caller that builds AddressBookEntryContent has to pass values of the new declared types. Those callers probably already hold the real ScrollState and LazyListState, but that still needs checking. A test should build both variants. The address-book variant should render with a LazyListState. The bug-report variant should render with a ScrollState, show the trailing icon only when `showMessageIcon` is true, and show the attachment error text only when `hasAttachmentError` is true.